The parallel frame download inside `prefetch` keeps its shared deadline, its 64 MiB total byte budget, its first-failure handling and its per-worker fetch loop in a local class and a lambda. Nothing outside that one method can reach them. Other code in the same UI package, including the pet action screen, needs to start and share those workers without copying the loop. The logic should become reachable at package level. Replay behaviour must stay exactly the same: the limits, the failure messages, the cache handling, the file naming and the cancellation.

Today `prefetch` builds an `AtomicInteger` index, an `AtomicReference` for the first failure and a concurrent set of active connections. It then declares a local `Budget` class and a `Runnable` lambda. The local class captures `failure`, `deadline`, `cancelled` and `active` from the enclosing method. The lambda captures `index`, `urls`, `budget`, `cacheKey`, `cancelled`, `directory`, `paths` and `active`. Because of those implicit captures, neither the budget nor the worker loop can be named or built anywhere else. That is the whole problem. The logic is sound, but it is sealed inside one method.

I will turn `Budget` into a static nested class that is visible within the package. Its constructor takes the failure reference, the deadline as a `long`, the cancellation flag and the active set, and stores them in fields. The bodies of `check`, `consume` and `fail` stay as they are. `consume` stays `synchronized` on the instance, and there is still one instance per `prefetch` call, so the lost-update protection and the subtraction-form overflow guard against `MAX_REPLAY_BYTES` keep their meaning. The worker loop becomes a static `startPrefetchWorker` method that takes every value the lambda used to capture as an explicit parameter. I prefer explicit parameters to making `prefetch` itself more flexible. Callers then get the worker at the same grain that `prefetch` uses, and they can share one `Budget` across threads.

Inside `prefetch` the worker becomes an instance of `CustomPetActionRunnable`, built from the same eight values. That class lives elsewhere and still needs a look. It probably just stores its arguments and calls `startPrefetchWorker` from `run`. Whatever it does, its constructor has to match this argument order, and it must not swallow the failure path. The worker already routes any `IOException` or `RuntimeException` to `budget.fail`, which the thread-joining code in `prefetch` relies on. The other file that now imports `GalleryLegacyReplay.Budget` depends on the class being nested, static and not private. I will also declare `active` as `ConcurrentHashMap.KeySetView`, which is what `newKeySet` returns. It is still passed where a `Set<HttpURLConnection>` is expected.

Several edge cases must come through unchanged, and I will check each one. A cache hit still charges `shared.length` against the budget before writing `%06d.png`. An unknown content length (-1) still passes the header check, and the per-frame limit is enforced while reading. An empty body still raises `empty_public_frame`. A frame larger than `SHARED_FRAMES.itemLimit` stops being buffered but is still written to disk. Only a complete read is put into the shared cache. Redirects stay disabled, so a 3xx reply fails the `!= 200` check. The `finally` block still removes the connection from `active` before it disconnects. The spin in `fail` keeps only the first error and then disconnects every active connection, which unblocks the other workers.

Because the class is now static, there is one real risk. A field could be wired wrong, for example a different `AtomicBoolean` passed as `cancelled` to `Budget` than to `SHARED_FRAMES.get` and `put`. In `prefetch` I will pass the same objects to both the budget and the runnable, so the workers share a single index, failure and active set.

Tests should run `startPrefetchWorker` from several threads against one `Budget` and check four things. Each position is fetched exactly once. The total across workers never goes past the replay limit, and going over it yields `public_replay_total_limit`. The first failure recorded is the one `prefetch` reports. After `fail`, the other workers stop with `public_replay_aborted`. One more test should cover the cache-hit path: it writes the position-named file and counts its bytes against the budget.